When a PK post vote is rejected by the server, the stored join and vote counts on that post item still get overwritten with whatever the response carries. Missing fields read as zero, so the item can hold wrong counts. Counts should only change on an accepted vote.

Right now the vote callback in MinePkPostAdapter parses the response body and reads join, affirmvotes and negavotes with optInt, so a missing field becomes 0. It writes all three into the item through setJoin, setAffirmvotes and setNegavotes before it checks the result. Only the animation and the proportion bar are gated on result == 0 && join >= 0. So a rejected vote, which probably carries no counts, zeroes the stored counts on the bean. When the row is rebound later it would show those bad numbers, even though the toast said the vote failed.

The fix is to move the three setter calls inside the existing success branch, behind the same condition that gates the view updates. That way the item and the view can't drift apart. The failure branch keeps the server message toast and leaves the item as it was. Since join >= 0 is part of the gate, a negative join with result 0 also leaves the item alone. I'll update the comment to match. A test should send a non-zero result, or a body missing the fields, and check that the item's prior counts survive. It should also check that a success response with a non-negative join updates all three values.